When a past search and a server suggestion have the same text, differing only in case, the search suggestion list shows both as separate rows. For example, a past "pizza" and the server's "Pizza" both appear. Only one row should show, and it should be the past search's, so the list has no near-duplicates.

The suggestion list appears to be built by putting the user's past searches first and then appending whatever the server returns for the typed prefix. Nothing checks whether a server entry repeats one of those past searches. Typing "pi" after having searched for "pizza" probably produces both "pizza" and the server's "Pizza". I will filter the server results against the past searches using a case-insensitive comparison. An exact string match would miss the case I care about. Dropping the past search instead of the server row is the wrong way round: the user's own history should keep its row and its leading position. Whether surrounding whitespace should also be ignored still needs a look.

In the suggestion controller test, I will make the past search "pizza" so that it collides with the server's "Pizza". I will wait for "Pike Place Roasters" so the server results have arrived, then assert four things: "pizza" is first, "Pia Lopez" stays at index 1, "Pizza" is absent, and unrelated server rows such as "Pike Place Roasters" still appear.